The audio DAO reads and writes track and set fields under single-letter names such as `a`, `B`, `G`, `b`, `c` and `g`. That makes its logic hard to follow: the id write-back on insert, the queue-id handling for repeated tracks, and the per-set-type queries. The item and set classes now expose descriptive fields (`id`, `queueId`, `maxQueueId`, `type`, `name`, `path`), and the DAO needs to use them so that it keeps compiling against those classes. Behaviour must stay exactly the same: the same queries, the same conflict handling, and the same playlist cleanup on delete.

Today the DAO does three things with these fields. When inserting, it puts `item.a` into the `_id` column only if it is nonzero and uses replace-on-conflict. If SQLite assigned the rowid, it writes that id back into `item.a`. When querying a set, it switches on `itemSet.a`. The folder case binds `itemSet.c`, the artist and album cases bind `itemSet.b`, and the playlist/queue join binds `itemSet.g`. When `b_2.C` says the set type may repeat tracks (-8, -9 or -10), any row whose `_id` is already in `idSet` gets `B = ++G`. When deleting, it removes each audio row by `_id` and then its `playlist_map` rows by `a_id`, inside one transaction.

The data classes now name their fields plainly. `AudioItem` has `id`, `queueId` and a static `maxQueueId`, and the set class has `type`, `name`, `path` and `id`. Elsewhere, code already reads `menu.itemSet.id` and `menu.item.id`. The one-letter accesses here no longer match, so this file has to move over. That is the whole need. There is no logic bug to fix, and I don't want to introduce one while I'm in here.

I will do a straight rename of each access and change nothing else. I could add accessor methods, or keep aliases under both names on the data classes. But other callers already use the public fields directly, and duplicate fields would let the two names drift apart. Keeping the SQL strings, the switch cases and the conflict strategy untouched means a reviewer can check the change purely as a rename. I'll also rewrite the comment near `needCheckRepeat` so it talks about `queueId` and the shared `maxQueueId` counter instead of B and G. Otherwise the comment describes names that no longer exist.

There are a few edge cases to keep intact. An id of 0 must still leave `_id` out so SQLite assigns it. The write-back must happen only when the insert did not return -1 and the item came in with id 0. A nonzero id must still replace the existing row. The first time an id appears in a repeat-capable set, it keeps its existing queue id; only later repeats get a fresh one. Because `maxQueueId` is static and shared, the numbers must keep increasing across calls. An unlisted set type still leaves `sql` null and returns an empty list. The album and artist cases both bind `name`, so I need to be sure the set's `name` holds the album or artist string for those types.

Other callers of the old names probably still exist, for example in the base DAO's cursor mapping and in player or UI code. They need a look, because this file alone won't make the build pass. I also want to confirm that `queueId` keeps the same int type as the counter.

A test should pin several things down. Inserting an item with id 0 sets its id to the returned rowid. Inserting with an existing id replaces the row. A queue set whose playlist map lists one audio twice returns two items with different `queueId` values, while an all-songs set does no such renumbering. Folder, artist and album sets return only rows with `state = 0` that match `path` or `name`. Deleting items also clears their `playlist_map` entries.